The field value abstraction uses misleading names. "enabled" actually means the value is empty, "visible" means it is valid for its type, "index" is the type code, and the numeric kind is called TextValue. These are easy to misread in callers such as RowLoader and RecordWriter. The names should say what the values mean.

LiteralValue implements StatusSource. Its getIndex returns 0, isEnabled returns true only when the string is empty, and isVisible always returns true. Every caller uses these as empty and valid checks. RowLoader stores a value only if it is "visible". RecordWriter skips a field when it is "enabled". compareValues branches on index 1. So the problem is purely in the naming. The behaviour is fine, and I won't touch it. I'll rename the interface to FieldValue with getType, getLabel, isEmpty and isValid. Then I'll update LiteralValue and ImageValue, rename TextValue to NumberValue since type 1 is the number kind, and fix the class comments.

Keeping the old interface with delegating aliases would only keep the confusing names in circulation, so I'll do a straight rename. The ripple covers FieldTypes.createValue, compareValues and valuesEqual, plus RowLoader, RecordWriter, FieldRef's cast and ValueCellRenderer. Any other StatusSource references still need a search. RowLoader's comment still mentions isVisible and probably needs updating too. A test should pin down that LiteralValue reports type 0, is empty exactly when its string is empty, and is always valid.